The server-driven ad picker misbehaves in two ways. First, when the server lists more video or interstitial networks than it gives weights for, the name and weight lists drift out of step, so later networks have no weight of their own. A listed network without a weight should simply count as weight zero. Second, the ad lists are filled from a background network thread while playVedioAds and showInterstitial may read them at the same moment, so a show call can see half-loaded or mismatched lists. Showing an ad should always see a consistent set of networks and weights.

Right now the fetch thread reads the first line of the server response and, if it is non-empty, splits it into sections and appends to the static lists such as mVedioList with mVedioRdmlist and mInstlList with mInstlRdmlist. For video and interstitial it loops over the names, always adds the name, and adds a weight only when i is below the weight array's length. The comment even admits that names can outnumber weights. The show methods pair names and weights by index, so any extra name ends up with no matching weight and the two lists are no longer the same length.

The fix for that is to always add something to the weight list for every name, using 0 when the server gave no weight at that index. That keeps both lists the same length and matches the intent that an unweighted network still exists but carries no weight. I'll update the comment to say so. The banner branch probably has the same pattern and still needs a look.

For the race, the show methods are static. Making playVedioAds and showInterstitial static synchronized makes them lock on adsSdk.class. So the simplest consistent choice is to wrap the parsing body on the fetch thread in synchronized(adsSdk.class) and replace the plain braces under the non-empty check. Switching to concurrent list types would not help here: the real requirement is that a name and its weight are seen together. Per-list thread safety cannot guarantee that across two lists. One class lock can. I'll note in the thread comment that the lists are appended while holding the same lock the show methods use.

Edge cases: a malformed section still throws partway through, and the existing catch swallows it. Any lists already filled stay filled, and the lock is released when the exception leaves the block, so a show call won't deadlock. Network I/O stays outside the lock, so the show methods only wait for parsing, never for the connection. A test should feed a line whose video section has more names than weights, such as unity and vungle against a single weight. It should check that both networks still play on successive calls and that interstitials still show.